After a phone call pauses music on the lock screen, playback sometimes fails to resume when the call ends. At other times it restarts on a later idle event with no new call. Playback should resume exactly once when the call that paused it ends.

The call-state listener starts objPlayer1 on CALL_STATE_IDLE only when flag_incoming_call is set. It never clears that flag. The flag is cleared only in onResume, which also seeks to pos1. This couples the flag's lifetime to the activity lifecycle, and the two orderings go wrong in different ways. If onResume runs before the idle callback, the flag is already false and playback never restarts. If the activity never resumes, the flag stays true, so any later idle transition restarts music the user may have paused on purpose.

I am making the idle branch the single owner of the flag. It clears flag_incoming_call right before calling start(), so one call produces at most one restart. onResume keeps its seekTo(pos1) and button update while the flag is still set, but it stops clearing the flag. Then a resume during the call no longer prevents the restart. I am keeping the idle callback as the place where playback restarts, rather than moving the restart into onResume, because a call can end while the activity is not resumed.

Tests should check several things. An incoming call followed by idle resumes playback once. A second idle with no new call does not restart it. An onResume that runs before idle still lets idle restart playback.